The helper and field names are inconsistent from one class to the next, and GameScreen calls several of them by names that no longer line up with the rest of the project. Random numbers, record-store access and score packing each go by different names in different places. The field that the menu/play transitions set on canvas.screen is called shotType, which reads like the player's weapon. I want GameScreen to use the same helpers and field names as the other classes so the project builds and reads consistently, with no change in gameplay, saved scores or menu flow.

Today GameScreen does three kinds of thing through names that the rest of the code is moving away from. When an enemy dies it scatters effect entries around the enemy's centre with XKit.mathRandom(30) - 15, and for type-1 effects it sets a horizontal drift of XKit.mathRandom(21) - 10. It reads and writes the "FM" record, opens the "/#" and per-level data streams, and packs scores, all through a Storage class. On pause, resume and quit it sets canvas.screen.shotType to 6, 1 or 7 next to the change of canvas.mode.

Enemy now draws its random numbers from MainGame.randomInt, in place of Utils.randomInt, so GameScreen should use the same generator rather than a second helper. Before I switch, I need to confirm that MainGame.randomInt(n) has the same range as mathRandom(n), probably 0 to n-1. If it does, the jitter stays within -15..14 and the drift within -10..10. If it does not, the effects would shift slightly.

The record and resource calls move to the new record-storage class, which puts everything to do with RecordStore in one place. readRecord and the writeRecord that takes an id keep their shapes. hasRecord becomes recordExists, which scans listRecordStores. openStream becomes openResource, which wraps getResourceAsStream and returns null when the resource is missing. Score packing becomes scoreOf and toBytes, and both use the big-endian, most-significant-byte-first layout, so scores already stored in the header still read back as the same ints. I am choosing to call the new names directly rather than keep a thin Storage wrapper that forwards to them. A wrapper would leave two names for one operation, which is the confusion I am trying to remove.

The shotType rename matters more than it looks. TitleScreen now uses game.shotType for the player's weapon (it resets it to 2 on respawn). The value written on canvas.screen is really a scene or screen identifier, so I rename it sceneId. The values 6, 1 and 7 stay exactly as they are, and so do the changeState((byte) 3) calls next to them. Whatever reads the field has to be renamed in the same change, and I still need to track those readers down.

There are edge cases to keep in view, and the rename leaves all of them as they are. readRecord still returns null when it fails. saveScore checks recordExists before reading, but the difficulty-unlock path reads header[header.length - 1] with no such check, so that path needs a look on its own. openResource returns null for a missing file, and how the surrounding try handles that in the level loader also needs checking. saveScore still scans the 9 slots for the lowest score and replaces it only when the current score is strictly greater.

Other classes change alongside this one. TitleScreen renames particles to effects, weapon to shotType and endGame to saveScore. Enemy switches to canvas.screen.difficulty and canvas.speed. Any remaining callers of XKit.mathRandom or Storage need the same treatment, or the build breaks.

For tests, I want to pin down several things. toBytes followed by scoreOf should round-trip for zero, positive and large values. saveScore should overwrite only the lowest of the nine slots, and only when the new score beats it. Unlocking a higher difficulty should write the last header byte. Pause, resume and quit should set sceneId to 6, 1 and 7 respectively. Effect positions should stay inside the same jitter bounds as before.